The red-packet task dialog's image picker setup uses bare numbers for the animation mode, screen orientation, language and selection mode. A reader cannot tell what -1, 0 or 2 mean without opening the picker library. The dialog also has its own private copy of the "picked images go into the grid adapter" callback, which the activity-based picker screens already handle in much the same way. I want the dialog's picker configuration to say what it means, and the result handling shared rather than copied. Picking, previewing and cancelling must keep working exactly as they do now.

Today RedPacketTaskDialog sets up PictureSelector in two places. One is the external preview opened when a thumbnail is tapped. The other is the gallery opened from the add button. Both use literals: animationMode starts at -1, setRequestedOrientation gets -1, setLanguage gets 0 and selectionMode gets 2. The gallery call ends with forResult(new RedPacketSelectCallback(adapter)). That private static class holds the GridImageAdapter in a WeakReference. On a result it calls setData and notifyDataSetChanged if the adapter is still alive, and drops the result if not. On cancel it logs "PictureSelector Cancel".

The literals are the readability problem. Each one has a named constant that says what it is for. Orientation -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. For the rest I'll use AnimationType.DEFAULT_ANIMATION, LanguageConfig.CHINESE and PictureConfig.MULTIPLE. These should probably be the same values the library assigns to -1, 0 and 2, and the comments ("多选", Chinese UI) suggest that was always the intent. I still need to check the library source for each one, because any mismatch would quietly change the picker's behavior. The point is zero behavior change, only naming. BasePicActivity, WriteTravelActivity and this dialog each carry the same picker block, so I'll apply the same substitutions in all of them to keep them in step. That needs the new imports for ActivityInfo, AnimationType, PictureConfig and LanguageConfig.

For the callback, I could leave the dialog's private class as it is and only rename literals. But the dialog's logic is plain adapter bookkeeping, and BasePicActivity is where the picker plumbing for the activities lives. So I'll have the dialog pass its adapter to a public static nested ResultCallback in BasePicActivity. That removes the duplicate class and frees the dialog from OnResultCallbackListener and WeakReference. It must stay a static nested class holding only the adapter. An inner class would pin the activity, and the dialog has no BasePicActivity instance to hang it on anyway.

The main edge case is lifetime. The dialog can be dismissed while the gallery is still open, and the adapter can then be collected. The current code handles that by silently ignoring the late result. The shared callback needs the same null-checked weak reference, and it should log on cancel the way the dialog does now. I need to look at that class and confirm both points before relying on it, and add them if they're missing. Otherwise the dialog could pick up a strong reference it never had, or lose the cancel log. I also need to confirm that calling setData and then notifyDataSetChanged on a GridImageAdapter created by the dialog behaves the same as before. The adapter class is the same, so it probably does.

Besides the forResult call, no other code in the dialog references RedPacketSelectCallback, so deleting it is contained. The open-preview branch keeps themeStyle, setPictureStyle, isNotPreviewDownload and the Glide engine unchanged. Only the orientation argument gets its name. Things like maxSelectNum, selectionData(adapter.getData()), cutOutQuality(90) and minimumCompressSize(100) are not touched.

A test should pin down several things. The named constants must equal the literals they replace: -1 for orientation and animation, 0 for language, 2 for selection mode. Selecting images from the dialog must fill the grid, and re-opening the picker must show the current selection. Cancelling must leave the grid unchanged without crashing. Delivering a result after the adapter's only strong reference is gone must be a quiet no-op.